The referred-load screen under the SearchViewModel refresh container currently renders an empty body. Carriers opening a referred load see nothing. They need to see the load details, be able to refresh them, and be able to open the dialog that dispatches a fleet driver.

Right now w40's content method d ignores its state and callbacks and just returns wn5.a, so the area inside the refresh container stays blank. The screen-level code is being filled in through the new CarrierLoadDetailContent. The navigator's kind 5 routes there, and the dialog buttons and dialog text already delegate to its helpers. That makes w40 the remaining gap. It holds the DetailedFormState plus first and second, and the container passes it a boxScope and a composer.

The fix is to call CarrierLoadDetailContent.body with state, first and second, casting the composer. I could draw the body inline, but keeping the rendering in that one class matches how DetailedDialogButton and FormLambda delegate. first is the refresh action and second opens the dispatch dialog. third and fourth have no role on this screen, so I leave them unused. The class comment also needs to stop saying the body shows nothing. A test should check that the body shows the load, that first triggers a refresh, and that second opens the dialog.